The visualization implementation has fallen behind the public visualization interface. Callers cannot follow a long build or run, cannot stop it partway, and cannot pass credentials to the data sources. They also cannot read a column as numbers or a categorical variable's categories, reset or release a visualization, or size output for a given font render context or page format. The implementation should provide all of this so embedding applications can show progress and cancel work, work with protected data, and clean up visualizations they no longer need.

Today `construct` rebuilds sources, data and the graphic whenever `specificationChanged` is set, and `run` walks the graphic with a `GraphicsProcessor`. Neither tells anyone how far it has got, and the only way to stop is the interrupt checks in `Utilities.checkInterrupted`. `builder.buildSources` is called with just the user sources and the specification, so a source that needs a login has nothing to use. There is also no way to tear a visualization down: it stays registered as a listener on its specification and keeps its component, controllers and graphic.

For progress I want one private helper that does nothing when no progress is set. Otherwise it reports the stage and fraction and then asks `abort()`. If the answer is true it throws `VisualizationInterruptedException`, because the existing interrupt path already uses that type and callers probably handle it. I place the calls at the existing stage boundaries. `run` reports ReadingData at 0 and GettingResults at 0.7 just before `graphic.accept(visitor)` and at 1 after `g.finish()`. `construct` reports ReadingData at 0.1 before the source rebuild, ProcessingData at 0.3 before `buildData`, and Building at 0.5 after it. The 0.1 report only happens when the specification changed. I need to check that the catch blocks around `run` rethrow the interrupted exception rather than wrapping it as an internal error.

`getCredentials` never returns null: it creates an empty `CredentialsImpl` on first use, so `buildSources` can always receive one. `reset` forgets the credentials, then clears the user sources and sets `specificationChanged` under `lock`, so the next construct rebuilds without them. `dispose` removes the listener, destroys the component, detaches from the mediator if there is one, clears user controllers, and nulls the specification, graphic and custom output manager. After that, use is not supported.

For `specChanged(severity)` the builder has no partial rebuild, so any severity just sets `specificationChanged` under the lock. Only `allChanged` also kills the controllers and clears cached info. I am making `killControllers` package-visible so other classes in the package can call it. The two `FontRenderContext` size methods delegate to the plain ones, because the builder measures text with its own context. `getCustomOutputManager` now takes a `PageFormat` and pushes it onto the cached manager on every call, so `CustomOutputManagerImpl` needs a `setPageFormat`.

The column queries go through `construct()` and the pool. `getColumnAsDouble` returns null for an unknown column. `getColumnDomainAsCategories` returns null when the variable is unknown, not categorical, or has no domain, so it relies on `Variable.isCategorical` and `Domain.getCategories` existing. `updateSpecifiedControllerStatus` forces a controller inactive when its specification says inactive. Otherwise it follows the controller notification, if one is set. Alongside this, the pan-and-zoom controller class is now spelled `PanAndZoomController`, so the reference follows it. The `component.setTableScroll(false)` call before building controllers goes away, and I should confirm nothing else depends on it.

Tests should pin down several things:
- a progress object sees the stages in order, ending at GettingResults 1;
- returning true from `abort()` ends a run with `VisualizationInterruptedException`;
- `getCredentials` is never null, and `reset` empties the user sources and forces a rebuild;
- `specChanged(allChanged)` drops user controllers while lesser severities keep them;
- the category query returns null for an unknown or non-categorical variable and the category list for a categorical one;
- after `dispose`, the visualization no longer listens to its specification.